The test screens are hard to read and maintain. In the standard test fragment, the field that holds the "current question" counter is named as if it counted correct answers. That name collides in meaning with the real correct-answer counter, so readers easily confuse the two. Several Polish comments show up as garbled characters instead of proper diacritics. The answer-setting code is also cluttered with casts that add nothing. I want the names to say what the views show, the comments to be readable, and the noise gone, with no change in what the user sees. The same field naming should be consistent across the other test fragments.

In `StandardTestFragment` the `TextView` bound to `R.id.currentQuestion` is stored in a field called `correctAnswers`. `refreshTestPage` fills it with `currentQuestion + 1`, and the summary fills it with `questionsNb`. It never holds a count of correct answers. Meanwhile the class really does keep a correct-answer tally in `correctAnswersNb`, which the click listener increments and uses for the progress percentage. Two names that differ only by a suffix, one of them wrong, is the main source of confusion, so I'm renaming the view field to `questionNumber`. That matches the layout id and what the view displays.

I'm choosing a rename over leaving the name and adding a comment, because every use site would still read wrongly. The same misnamed field exists in `GapTestFragment`, `TestGrammarFragment` and the other `StandardTestFragment`. I'm applying the identical rename there so the pattern is uniform across the fragments. In each place I'm only touching the declaration, the `findViewById` binding and the `setText` calls. None of these touch `correctAnswersNb`, which must keep its name because it really is the count.

The Polish comments ("pasek postępu", "odświeżenie", "listenerów do pytań", "prawidłowa", "następne", "jeżeli") currently contain mojibake. That is the pattern you get when UTF-8 bytes are read as a single-byte code page and saved again. I'm rewriting them with the proper characters. This only works if the file stays UTF-8 and the build reads sources as UTF-8. That setting still needs a look, or javac could warn about or mangle the characters again. Since they sit only in comments, behaviour can't change either way.

In `refreshTestPage`, the `(CharSequence)` casts on `.first` and the `(Boolean)` casts on `.second` look redundant. That holds if `getAnswers()` returns a properly parameterised list of pairs with a string first and a Boolean second, which the code strongly suggests. I still need to confirm that declaration. If the list or the pair were raw, dropping the casts would break compilation rather than change behaviour, so the compiler catches it. Passing `.second` to `answerClickListener` still relies on auto-unboxing if the parameter is a primitive. A null flag would fail there exactly as it does today with the cast, so nothing new is introduced.

Related cleanups come along in the companion files. In `GapTestFragment`, the literal `6` assigned on tip use becomes the `tipPoints` value the comment already refers to, and `Known` becomes `onlyUnknown`, since the flag means only unknown words are drawn. In `TestGrammarFragment`, a cast to int around an expression that is already integer arithmetic is dropped. Truncating division keeps the same result, so 73 of 100 still gives 73.

Nothing here should alter behaviour, so tests should pin down the visible output. During a test the current-question view shows the one-based index and the total view shows `test.size()`. After the last answer both show `questionsNb`. The percentage stays correct answers over all questions, so 7 correct of 20 gives 35. On the gap test, taking a tip still sets the word's points to the tip value and hides the button. A clean compile with no unchecked or encoding warnings on these sources is the other check worth keeping.